The unblock result handler keeps its own copy of the blacklist item it is unblocking, alongside the dialog listener that already holds that item. This duplicated state is unnecessary and could drift apart. After a successful unblock, the handler should find and remove the right row from the blacklist.

Right now `UnblockResultObserver` copies `dialogListener.item` into a private `item` field in its constructor. On success it uses that copy to look up the index in the `BlackListAdapter` data and remove the row. The listener is already stored as a public final field, so the copy adds nothing but a second reference. The two could disagree if `dialogListener.item` is reassigned between constructing the observer and the API result coming back. I'd rather not assume whether the listener gets reused, so the simplest fix is to drop the field and read `dialogListener.item` at the point of use.

The `index >= 0` guard stays, so an item that is already gone remains a no-op. The constructor then just stores the listener. A test should check that a successful unblock removes exactly the listener's current item and leaves the list unchanged when that item is absent. Alongside this, I'm removing unused imports elsewhere as general tidying.